Several UI tests sleep for 800 ms between consecutive clicks so that the app's repeat-click protection lets the second click through. This makes the tests slower and dependent on wall-clock timing. The tests should deliver each click deterministically, with no real waiting.

In the login and registration flow, this test clicks rl_login and then tv_click on CompleInforActivity twice. Between the first tv_click, which should produce the "用户名为3-15个字符" toast, and the second one, it calls Thread.sleep(800). The same pattern appears in the settings test before rela_setting_cleancache, and in the account test between two grid item clicks. The sleep is probably there because the app ignores a click that arrives too soon after the previous one. Waiting on the real clock works, but it is slow, and it silently breaks if the guard window changes.

I would rather put one shared helper in CoreJobsTest that clears the guard's state. A tap method would clear the guard and then call performClick. For grid and list item clicks that do not go through a View click, an allowTap method would clear the guard before the test calls the item-click method itself. I would route every test click through these helpers, not only the second click, so that no click depends on whatever an earlier test left behind. Exactly how the guard stores its last-click time still needs a look before I write the reset. The tests should keep their current meaning. The short username still shows the error toast. The valid name still finishes the activity and leaves a non-empty AppConfig.tyToken. None of this should depend on elapsed time.